The product review screen is hard to read and maintain. Its HTTP requests, base activity, list layout managers, scroll paging and colour lookups all go through unclear short aliases instead of the usual OkHttp, AppCompat and RecyclerView APIs. There is also a visible bug: a pull-to-refresh or filter change that gets a non-200 reply wipes the reviews already on screen and leaves an empty list with an error toast. Reviews should stay on screen until a successful reply replaces them. A missing login should stop the request cleanly instead of risking a crash.

Right now the activity extends `e.k_2` and builds each request with an `N_2` builder, calling `.h(url)`, `.a(name, value)` for every header, `.c()` and `.b()`. It sends the request through `new L_2().a(request).d(callback)` with an `h_2` callback, and it reads the reply through `response.g()`, the field `response.g` and `response.d`. Layout managers are made from an orientation alone, the scroll listener goes in through `recyclerView.h(...)`, paging uses `G()`, `O()` and `X0()`, and filter colours come from `B.c_2.a(this, ...)`. What these names do can only be inferred from how they are used, which makes the screen hard to reason about. Other screens, such as the point mall, the product list and the coupon fragments, are getting the same move to the standard names, so this file should match them.

The mapping follows from usage. The builder becomes `Request.Builder` with `url`, `header`, `get` and `build`. I use `header` rather than `addHeader` because each name is set once, so replacing and adding give the same result. The client becomes `OkHttpClient` with `newCall(...).enqueue(...)`. The callbacks take `Call` and `Response`. Success becomes `isSuccessful()`, the body is read with `body().string()`, and the status shown in `handleServerError` becomes `code()`, which is what the toast actually means. I keep one new `OkHttpClient` per call as it is now. Sharing a client would be better, but it is a separate change. Paging reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Colours use `ContextCompat.getColor`. The layout managers get a context and an explicit `reverseLayout` of false, and the image grid in the adapter becomes `GridLayoutManager(context, 3)`.

The real behaviour bug is in `handleResponseData`. On refresh it clears `reviewList` before it checks `getState() == 200` and `getData()`. An error reply therefore empties the list, shows "服务器错误", and notifies the adapter of an empty set. I move the clear inside the success branch, so old rows stay during loading and after an error, and are replaced only by good data. `notifyDataSetChanged` still runs on both branches, and I update its comment because the reason given there no longer holds.

For the login guard, `accessToken.isEmpty()` throws if the stored value comes back null. `TextUtils.isEmpty` covers both null and empty, so both the review load and the recommendation load return cleanly. The review path still posts `handleNotLoggedIn` to clear the spinner and the loading flag. The recommendation reply is now parsed as the app's `ApiResponse` wrapper instead of `BaseResponse`. Its `getCode` probably maps onto the reply's `state` field, and I should confirm that in the model before I fix the comment. I also need to check that `body()` is never null in practice. A null body would throw inside the try, and that probably goes to `handleParseError`, but the catch clause needs a look.

I make the click handlers, `refreshReviews`, `handleNotLoggedIn` and the adapter's `handleItemClick` package-private instead of private. That lets a test in the same package call them directly without a view hierarchy. The method references used in setup still resolve.

Tests should check these points. A refresh that gets a non-200 state keeps the existing rows. A successful refresh replaces the rows rather than appending to them. A later page appends. Tapping the filter that is already active does not reload. A null or empty token or random sends no request and stops the refreshing spinner. An HTTP failure toast shows the numeric status code. Recommendations fill in only when the code is 200 and data is present.